The scroll state that drives the contact card and the other compose-screen layouts is typed as a local wrapper, ScrollStateHolder, and not Compose's own ScrollState. Everything that receives or remembers it should use the Compose foundation type directly, so the screens share one consistent scroll-state type.

ContactCardContent keeps its scroll state in a field named `shape`, typed as ScrollStateHolder, and takes it through its constructor alongside spacing, state, avatar, content and iconSize. The same holder type runs through several other composables. ComposeContent remembers it, ColumnContentLambda stores it as contentState and passes it to composer.changed, and ComposableLambda3 casts to it. The lambda wrappers cast to it as well before handing it to applyScrollModifier. Compose already provides androidx.compose.foundation.ScrollState, so I am switching the field and constructor parameter here to that type and importing it.

The field keeps its unclear name `shape` so that callers stay untouched. Only the type changes. This only compiles if every producer and consumer moves to ScrollState at the same time. That means rememberScrollState in ComposeContent has to come from TextViewCompatUtils and not ComposeHelpers2, the casts in the lambda wrappers have to change, and the constructors of ColumnContentLambda and ComposableLambda3 have to change. Whatever ContactCardContent does with `shape` in its body probably needs a look too. A test should check that the remembered state passed in is the same instance that reaches the scroll modifier, and that scrolling still works.